Every place that opens the app's shared preferences passes a bare `0` as the mode argument, for example `getSharedPreferences("ArcherPrefsFile", 0)`. The soccer image cache does this in its constructor, in `saveKeys`, in the fetch fallback and when storing a downloaded image, and many other classes do the same. A reader has to remember what `0` means, and it looks like it might be a mistake. Each call should state its access mode by name. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep reading their current preferences.

In this cache class, each preferences call currently passes the raw integer `0` as the mode. That happens in the constructor, which reads the ";"-joined "soccerimage" list and compares "soccerimage_version" against `AppConstants.soccerImageVersion`. It also happens when the version has changed and every "soccerimage" + url entry is removed, in `saveKeys`, in the fallback that reads a per-URL entry after a disk miss, and in the editor that stores a freshly downloaded bitmap. All of these open the same file, "ArcherPrefsFile". Nothing is broken. The problem is readability: `0` gives no hint that it means the private mode, and someone skimming the code could take it for a placeholder.

The fix is to pass `Context.MODE_PRIVATE` wherever a preferences mode is given. That constant has the value zero, so every call opens the same file in the same mode it does now. The file name, the key strings ("soccerimage", "soccerimage_version" and the per-URL "soccerimage" + url keys) and the `commit` calls all stay as they are. Existing installs therefore keep their cached image entries and version marker. I am not pulling the repeated `"ArcherPrefsFile"` lookup into a shared helper here. That would be a wider refactor touching many classes, and this task is only about naming the mode.

One edge case in this file needs care. `Base64.encodeToString(..., 0)` also passes a literal `0`, but that argument is a Base64 flags value, not a preferences mode. Replacing it with `MODE_PRIVATE` would compile and still behave the same, since both are zero, but it would be actively misleading. I leave it alone. In general, I only touch the second argument of `getSharedPreferences`.

The same pattern repeats across the project, so the change has to be applied consistently. The affected callers include `MarketLinkClickListener`, `InstallMessageHandler`, `LoginSuccessTask`, `InstallationReceiver`, `FacebookInviteActivity` and the server-config writers in `AppConstants`. The activity that reads the "com.google.android.gcm" file for "regId", "appVersion" and "onServer" also needs it. Several of those classes do not import `android.content.Context` yet and need the import added. For this cache class, I still need to check whether `Context` is already imported. The `context` field is used for preferences, so it probably is, but the file should be confirmed to compile either way. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform.

I also want to avoid changing anything by accident while editing these lines. In `saveKeys`, the stored list is read back and split on ";" into a set. The fetch path still returns null for the value "photo" or a missing key, and it does not retry over the network. Those paths should stay untouched. The edit should be limited to the mode argument.

Since the mode value is unchanged, a test cannot observe any difference in behaviour. What a test should pin down instead is continuity of the stored data. If I write "soccerimage", "soccerimage_version" and a per-URL entry into "ArcherPrefsFile" the way the old code did, the cache constructor should still read them back. A version mismatch should still clear the per-URL entries and store the new version. An unchanged version should leave the entries in place. A similar round-trip check on one other caller, such as the invited-friend ids in `FacebookInviteActivity`, would confirm that the other classes still use the same file too.